The sign-detail toggle on the bill signature screen still loads its data through the old networking calls. The rest of the swiper module, including the collection payment and confirm result screens, now uses the current request library, so this listener is the one place left on the old API. It also still sets up the shared trade service by hand. The detail toggle should load `trade/getSignDetail` the same way those screens send their requests, with the same URL, `sid` handling and progress behaviour as today.

When `detailItems` is empty, the listener shows progress and builds a `BillSignatureDetailCallback`. It wraps that callback in an `HttpCallbackWrapper` whose result it throws away. Then, under the class lock, it lazily creates and inits `TradeService.instance`. It builds "trade/getSignDetail/" plus `sid`, adds a `BasicNameValuePair` for `sid` only when `sid` is non-empty, and creates the request with `ApiRequest.create`, passing the HTTP config pulled from `ModuleRegistry` for `ReceiptSwiperModule`. It joins the URL onto "v1.0/", copies the pairs into `request.params` with `put` or `putObject`, registers the listener with `setListener(false, ...)` and executes. Apart from `putObject` and `execute`, those request calls belong to the old library surface, and the other screens have moved off it.

I will follow the pattern the other screens use. I create the request with `createWithLoading(activity, ...)` and drop the `ModuleRegistry` config lookup. I write parameters into `requestParams` with `putString`, and register the callback with `setCallbackWithFlag(false, listener)`. `NameValuePair` is built directly. I pass null as the URL at creation, as the old code did, because the URL is assigned right after. The discarded wrapper becomes a `ListenerHttpTask` built the same way. What that construction does on its own is unclear, so I keep it rather than drop it.

The `TradeService` bootstrap goes away, along with its imports. That probably belonged to the old request path, but I still need to check that nothing reached from this screen expects the instance to exist.

Some behaviour stays as it is:
- The branch that sends pairs with a null string value through `putObject`.
- A null `sid` still lands in the path as the text "null".
- An empty `sid` still skips the query param.
- Progress is still dismissed by `BillSignatureDetailCallback` on either a result or a connect event.

A test should pin down several cases. With `sid` "abc", a GET request goes to "trade/getSignDetail/abc" joined under "v1.0/", carrying a `sid` param of "abc". An empty `sid` sends no `sid` param. The callback is registered with the false flag. When `detailItems` is already filled, no request is made and `BillSignatureActivity.showDetail` is called directly.